The promotional code interactor no longer builds against the classes it depends on. The response envelope, the error message model and the list reader now expose Kotlin-style properties and non-null parameters, and error logging goes through the shared utility instead of the unclearly named helper it calls today. The interactor needs to compile again and keep its current behaviour: validating promotional codes, showing the retry message on failures, and logging errors.

The interactor's `onNext` casts the value to `TicketsEnvelope` and checks `getErro()`. Only when that is null or empty does it go on to look at `errorCode == 200`. `onError` logs through `cb.n_2.f`, a helper whose name says nothing about its purpose. For `RuntimeException`, `SocketTimeoutException`, `HttpException`, `IllegalStateException`, `JSONException` and `JsonSyntaxException` it calls `setUserMessage("Por favor, tente novamente!")` on `errorMessage.message!!`, then always calls `listener.showError`. `execute` passes the nullable `context` straight into `ParcelListReader.create`. The envelope and message types probably now expose `erro` and `userMessage` as properties, and `create` probably takes a non-null `Context`, so these call sites need to change.

I'll use property access for `erro` and `userMessage` and route logging through `app.util.HashUtil.logError` with the same arguments. For the context I'll assert non-null with `context!!`, matching how `loginRequest!!.params!!` is already handled. I could make `execute` take a non-null `Context`, but that would ripple into callers and the interface. One edge case is that a null context now fails inside `execute` with an NPE instead of being handed to `create`. That path still needs a look to confirm no caller passes null.

Tests should check three things. First, a non-empty `erro` never reaches the listener. Second, each listed exception sets the retry text and triggers `showError`. Third, a null context throws.